The easing curves offer only smooth transitions. There is no way to hold a value at its start for the whole duration and then jump to the end at once, which is needed for blink-style effects such as a cursor or indicator. Please add such a curve to the public `Easing` enum.

`Easing` is a public enum whose `transform` first clamps the raw progress into `x` over `0f..1f` and then maps it through a per-entry curve. The current entries (cubic variants and `EaseOutBack`) are all continuous. A blink needs a discontinuous curve, so a new entry is the natural fit. The alternative is a very steep cubic, but that still moves partway through, which is wrong for a blink.

I'll add a `Step` entry after `EaseOutBack`. It returns `0f` while `x < 1f` and `1f` once `x` reaches `1f`. Because the input is clamped, only full completion produces the jump. Appending to the end keeps the earlier ordinals stable. Any exhaustive `when` over `Easing` elsewhere probably needs a new branch too, and that still needs a look. Tests should pin `transform(0f) == 0f`, a value just under `1f` giving `0f`, `transform(1f) == 1f`, and out-of-range inputs clamping correctly.